Many Robolectric activity tests fake a signed-in user the same way. Each one builds a LoginResModel with a user id and client token and saves it through LocalData. The repeated boilerplate makes the tests noisy and means every test must change whenever the stored login shape changes. I want one shared way to sign in a test user.

Today OrderListActivityTest's open() builds a LoginResModel, sets user_id to "10001" and client_token to "token-1", and saves it with LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. The same four lines appear in the @Before methods of UserActivityTest, AddressDetailActivityTest, WalletActivityTest, BuyPointActivityTest and others. Only the id and token vary: "U1001" with "T1001" or "token". Screens already serves as the shared test helper, with settle() and forgetFileProviderRoots(), so a signIn(userId, token) there fits naturally. A base class would be the other option, but these tests don't share a superclass.

Each call site keeps its exact id and token, because stub responses may key on them. Where LocalData is still used elsewhere, for example setPaymentPasswordSet in BuyPointActivityTest, its import stays. Only the LoginResModel import goes. In OrderListActivityTest both imports become unused. Other test files outside this set probably need the same treatment. The existing tests are the check: they should pass unchanged once the helper saves the same login info.